Date formatting is split across helpers in different packages with different argument orders. VideoAdapter still formats its grab time through the old date package with the value first, while newer list screens use the time package with the pattern first. Images are in the same state: VideoAdapter still calls the rounded-image loader, which other adapters no longer use. All list adapters should share one date helper and one image-loading call, so the code is consistent and the old helpers can go.

VideoAdapter imports DateUtil from com.xy.lib.date and calls format with the grab time first and the "yyyy-MM-dd HH:mm" pattern second. The new CpListAdapter and PrizesAdapter, and ActDataList after its move off DateUtils, all use com.xy.lib.time.DateUtil with the pattern first. I am switching the import and swapping the arguments. The output should stay at minute precision. If both types happen to match a format overload, swapping the arguments must not pick the wrong one. I'll confirm that the time-package signature takes (String pattern, long time) and that getGrabTime returns a compatible type.

The logo call moves from loadRoundImage to loadImageWithTransform with the same 10dp argument, as in AdapterMachineList. I still need to check that the transform rounds corners with that radius so the look does not change. A quick test should format a known timestamp and compare it with the expected string. The rest of the codebase still needs a search for leftover old-package imports.